The view-binding classes for the coin ranking list's CoinViewHolder depend on a helper class in a package called `unnamed`. Sibling binding classes depend on similar helpers there, and one of them uses a differently named helper, `ViewFinder`. That package isn't part of ButterKnife, so the bindings rely on a helper whose origin and upkeep are unclear. They also differ from one adapter to the next. All `_ViewBinding` classes should use ButterKnife's own required-view lookup, so they build against the library alone and fail the same way when a view is missing or has the wrong type.

CoinRankingAdapter$CoinViewHolder_ViewBinding implements ButterKnife's Unbinder. In its constructor it stores the target. It then fills nine fields: mIvCoin as an ImageView, and mTvCoin, mTvSt, mTvPrice, mTvChange, mTvValue, mTvLeftArea, mTvRightArea and mTvDivider as TextViews. Each one comes from ViewBindingUtils.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and the expected class. The class-level comment already says every id must be present in the item_coin_rank layout. So the helper is expected to throw, naming the field, when a view is missing or has the wrong type.

The trouble is where that helper lives. It sits in a package called `unnamed`, and it is unclear who owns it. The other binding classes have the same issue, and QuotationHotSearchCoinAdapter's holder even calls a differently named ViewFinder. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType with the same argument order: view, id, description, class. The class already imports butterknife.Unbinder, so the library is on the classpath. I could add more local wrappers, but they would only keep the duplication going. The library's own helper removes the dependency and makes every binding the same.

The change itself is mechanical. I swap the import for butterknife.internal.Utils and change each call's receiver to Utils. I leave ids, description strings and target types untouched, so behaviour stays the same as long as the old helper matched ButterKnife's semantics. That match is probably there, but I should check it against the unnamed helper. The unbind method isn't part of this edit. The same swap goes into CoinQuotationAdapter, QuotationHotSearchCoinAdapter and QuotationAdapter holders, and into any other binding classes that still import from `unnamed`. Once nothing references the `unnamed` helpers, they can probably be deleted. I need to search the project before doing that.

For tests, I'd inflate item_coin_rank and bind a CoinViewHolder, then assert that all nine fields are non-null and of the expected type. A negative case should bind against a view that lacks one id, such as tv_divider, and check that the error message contains "field 'mTvDivider'". A build check that no source imports from `unnamed` would stop the helper from coming back.